The Icon & Label screen, opened from launcher settings for the desktop or the drawer, changes its own preview but not the real desktop. After I move the icon size or text size bar, pick a label colour, or turn off the label shadow, the desktop icons look the same when I return. The values need to go where the launcher reads them, so the desktop shows them after a resume, and the screen must open with those saved values. The drawer options on the same screen should keep working as they do now.

Right now IconAndLabelSet reads and writes every option through Settings2.SettingsPrefs: icon scale, desktop and drawer text scale, label colours, the hidden-label flag, the shadow flag (isLabelShown), multi-line drawer labels and the drawer style. It also builds its icon cache with an AppsManager and gets the device profile with getGridManager().getGridProfile(). The preview icons react because this activity updates them itself. The launcher, though, reads its settings from SettingsPrefs in the setting.prefs package. BubbleTextView.applyFromShortcutInfo takes the desktop label colour, the shadow flag and the hidden flag from there, and it gets the grid from LauncherApp.getInstance().getGridProvider().getProfile(). So values stored through Settings2 probably never reach a desktop icon, and that is the bug.

The fix is to make this screen use the same store as the launcher. I am dropping the Settings2 import and calling SettingsPrefs directly, after adding the missing getters and setters there with the same names the screen already uses. The one name that changes is the desktop text scale. The launcher's key for it is "pref_text_scale", read by getTextScale and documented as the desktop label size times the grid's label size. So desktop mode has to read and write it through getTextScale and setTextScale, not through a separate desktop-only text scale. If I kept a key of its own, the bar would save a value the grid never reads. The drawer text scale keeps its own key, "pref_drawer_text_scale".

Alongside this I am moving to the objects the launcher now uses: an IconCache in place of the AppsManager, because BubbleTextView takes an IconCache, and getGridProvider().getProfile() for deviceProfile. I could have kept the old calls as aliases, but then this screen would still depend on a different grid or cache than the desktop does, and the preview could drift away from it. I still need to check that nothing else in the project calls Settings2.SettingsPrefs for these keys. Any such caller would still use the old store.

The progress mapping stays as it is. The icon bar stores scale×100−20, so progress 60 saves 0.8 and a scale of 1.0 sits at 80. The text bar stores a plain percentage. The listeners are still attached after the first setProgress calls, so opening the screen does not write the stored values back. The new defaults matter on a fresh install. Both scales default to 1f, the shadow flag to true, the hidden flag to false, desktop colour 0xFFFFFFFF, drawer colour 0xFF000000 and drawer style "Circle", so the screen opens at 80 and 100 with the shadow box checked. Hiding desktop labels still disables and greys the colour row, the text bar and the shadow box. The padding formula still takes the largest of 1.0, the text factor and the desktop icon scale.

One thing to keep straight is that isLabelShown and setLabelShown are the shadow and not visibility, because they are stored under "pref_label_shadow". The shadow checkbox toggles BubbleTextView.setLabelShown, which sets the shadow radius to 0 or 2. Real visibility is the separate desktop hidden flag, which BubbleTextView applies through setTextVisible.

The test should open the screen through the settings entry and check that the intent carries "isDesktop". Then it moves the icon bar to 60 and checks that the preview drawable is about 0.8 of the grid icon size, moves the text bar to 120, picks a colour and clears the shadow box. It asserts that SettingsPrefs holds 0.8 and 1.2. After pausing and resuming the launcher, the first desktop icon should be 0.8 of iconSizePx, use the grid's fontSizePx, have the chosen colour and a shadow radius of zero.